Several views and activities are full of casts that do nothing, such as wrapping a findViewById result in (View) or casting the bound floor bean to the type it already has. They clutter the code and trigger IDE and lint "redundant cast" warnings. I'd like these removed across the codebase, with no change in behaviour.

In TodayPreferredItemView, the add-button click handler assigns bean to a BaseEntityFloorItem.FloorsBean.ItemsBean local through an explicit cast. bean is probably already declared as ItemsBean where it is captured, so the cast is redundant, though I should confirm its declared type first. In the view setup, dividerView is assigned from rootView.findViewById(...) wrapped in (View). That cast is a no-op, because findViewById already returns something assignable to View. Casts to concrete types like TextView, LinearLayout and RelativeLayout stay. They may still be needed depending on the compile SDK's findViewById signature, and touching them is out of scope.

The same pattern recurs elsewhere: (View) findViewById casts in dialogs, adapters, activities and fragments, the identical bean cast in VerticalProductItemView, and an (int) cast on Window.FEATURE_NO_TITLE, which is already an int. I'm changing only casts that are provably identity conversions, so the bytecode semantics stay the same. Nothing new needs a test. Compiling cleanly, and checking that the item-click tracking and cart behaviour are unchanged, is sufficient.